The push-permission result listener starts its follow-up coroutine through opaque calls, c0_2.D and w_2.f, with bare nulls and a magic 3. Nobody can tell what scope or start mode is used. It should read as an ordinary lifecycle-scoped coroutine launch, like the other handlers being cleaned up.

Today onActivityResult logs inline, then hands PushPermissionManager$onCreate$1$1 to c0_2.D. That call's receiver comes from w_2.f(manager.activity), and it also passes two nulls and a trailing 3. The names say nothing. I read the nulls and the 3 as the default context and start with a mask marking both as defaulted. The same pattern appears in the role detail, star dream drawer, birthday and invite handlers. I'm rewriting it everywhere to the same explicit form, with the invite handler using ViewModelKt.getViewModelScope on its view model instead. That form is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(manager.activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Spelling the defaults out, rather than keeping a mask-style call, keeps the behaviour visible and the same: the coroutine is still tied to the activity's lifecycle. The two imports become unused and go, and I use fully qualified names so this file matches its siblings. The comment about inline logging still holds. A test should check that a result starts the coroutine with the granted value and this manager, and that it is cancelled when the activity is destroyed.